The Kotlin build prints "no cast needed" warnings wherever a value is cast to a type it already has, and the shop search request builder is full of them. These casts are noise that hides real warnings. Remove them without changing what any request sends.

Every parameter of the shop search call is put into a JSONObject with a cast to its nullable form. The values are non-null Int or Double, and the cast only boxes them, so the compiler flags each one as useless. The pageSize value 50 is the same case. Dropping the casts passes the same values to put. The JSON that jsonData is built from should probably come out unchanged, though I still need to check which put overloads this JSONObject has. The query string built after it does not depend on the casts.

The same cleanup applies elsewhere. That covers smart-cast duplicates after "is" checks in MultiShop and Shop.equals, the FormBody-to-RequestBody casts in the interceptor (along with its now-unused import), the Float toFloat calls in the float view, and the FoxAdInfo casts in the view model. A quick test should compare the serialized request JSON, including pageSize 50, before and after.